Several test classes each carry their own copy of the same Cursor boilerplate to read a single value from the app's database: raw query, move to the first row, read column 0, close. The search test's row-count helper is one of these copies. The duplication should go, so that every test reads a database value the same way and the helpers stay short.

In the search test, `count(where)` runs a rawQuery on `db()` for `SELECT COUNT(*) FROM MANSE_MAN WHERE ...`. It moves to the first row, reads an int and closes the cursor by hand. The result and config tests repeat this pattern against `DBHelper.getInstance(app).getWritableDatabase()`. I want one helper on `AppTestBase` that returns the first column of the first row as a String. `count` then becomes a one-liner that runs `Integer.parseInt` on that string, and the `android.database.Cursor` import can go.

I could make the base helper generic or add an int-returning version. A String covers both the config lookups and the counts, and parsing a COUNT(*) result is harmless. COUNT(*) always returns a row, so the helper never hits an empty cursor here. The open question is whether `db()` and the DBHelper writable database are the same instance. They probably are, but I should check. The existing search tests that use `count` should still pass unchanged.